The preference and database helpers offer several names for the same operation, so it is unclear which one to call and the duplicates keep spreading. The add-to-cart flow should use a single name for each operation, so the spare aliases can be dropped without changing cart behaviour.

After a successful add to cart, the code saves the new quote id through `databaseHelper.saveQuoteId` with the website id (defaulting to "1"), the quote id and 0. When the personalization preference reads "yes", it records a "cartItem" entry through `saveSearchItem`. When it builds the cart request, it fills "utm_source" from `PreferenceConnector.getUtmSource`, and replaces that value with `PreferenceConnector.utmSource` if the latter is non-empty. I believe these three are thin aliases that forward to `updateQuoteId`, `savePersonalizeData` and `getInstallReferrer`. I still need to confirm that each one forwards with the same arguments and no extra logic, because otherwise switching names quietly changes what gets stored or sent.

I'm switching the calls to the canonical names and keeping the arguments exactly as they are. I'm not adding new wrappers. Every other caller of these aliases across the project has to move as well before the aliases can be deleted, and the build should catch any I miss. A test should check three things: the quote id is stored against the right website, the "cartItem" record is written only when the flag is "yes", and "utm_source" carries the referrer unless the override is set.